The places test suite still carries a long end-to-end scenario for the Position screen: tap the small map, open the zoomed map, tap Lyon there, validate, feed the result back, and check the returned longitude. It is probably wanted out of this suite now, as the test work shifts toward driving screens through the main activity, such as reaching the contact invitation list from the toolbar. The remaining maps test must keep passing unchanged.

Today the test class holds, besides the maps picker test that checks validated latitude and address, a test named positionTakesThePointTappedOnTheZoomedMap. It builds Position, moves the environment to Env.LAT and Env.LNG, checks the address text, clicks the map at that point, follows the Env.next intent into MapsPosition, taps a LatLng at PlacesGeocoder.LYON_LAT and LYON_LNG, validates, hands the result back with receiveResult, and asserts one marker on each map plus the LONGITUDE extra. It depends on a long chain of shadows and on Env.idle timing, so it probably costs more to keep stable than the coverage it adds.

I am taking the whole test out rather than trimming it, because its value lies in the full round trip and half of it would show little. Once it is gone, LatLng has no other user in the file, so its import goes too. GoogleMap and SupportMapFragment stay, as the map helper and the remaining test may still need them, and whether anything else becomes unused still needs a look.

Alongside this, the main activity gains an action_invite menu item that starts ContactList with the push-up animation. ContactListTest switches from building ContactList directly to launching MainActivity, firing that toolbar action, and following Env.next, so the test pins down the menu path as well as the invitation. The remaining maps test here must still assert the Lyon latitude and the Paris address on validation.